The tools page for the wrong-question printer does not build. The "文字识别" (text recognition) entries open OCR through a router method whose name does not match what the other tool pages and helpers use. The list that builds the home tool items, including the "草稿箱" (drafts) entry, also does not compile cleanly. I want this fragment to compile, and both text-recognition taps to open the same recognition home screen as everywhere else with mode 5.

Right now, both text-recognition click paths in ToolsWrongFragment log the event, send analytics and track "错题机_文字识别". They then call OcrActionRouter.getInstance().launch(getContext(), 5). Sibling callers each use a different name for what is clearly the same entry point: open in ToolsAiFragment and FlutterUtils, startOcr in ToolsA4Fragment. The router probably exposes only one of these, so every caller should move to a single name that says what it does. That name is openRecognitionHome, with the same context and mode argument, which keeps 5 for the tools pages. I am not adding compatibility aliases on the router, because aliases would keep the naming drift going. The logging, analytics and login-popup branch stay exactly as they are.

In the method that builds the tool item list, the drafts item reuses the local name itemEntity3. That name is probably already declared earlier in the same method, which makes it a duplicate variable. I am renaming it to itemEntity14 so it follows the numbering after itemEntity13. Its type 9, icon and label stay unchanged. ToolsHomeItemEntity also needs real itemName, iconRes and itemType fields with their accessors, or these setters will not resolve. A check should confirm that the fragment compiles, that the drafts item is still the last entry with type 9, and that both OCR taps open the recognition home with mode 5.